Three styling bugs show up when SVG elements are converted to canvas paths.

First, `fill-rule: evenodd` only takes effect if it is the last property applied. Any property applied after it puts the path back to the default fill mode.

Second, a `style` attribute with a declaration that has no colon, such as a stray word or a trailing fragment, stops styling for the rest of that element.

Third, radial gradients with uneven stop offsets render with colors in the wrong positions.

The wanted result: fill-rule is honoured wherever it appears, malformed declarations are ignored while the rest still apply, and radial gradient stops appear where the document places them.

Right now `applyProperty` begins every call with `path.setFillMode(1)`, before it switches on the property name. The fill mode left on the path is therefore decided by whichever property ran last. An element styled `fill-rule:evenodd;fill:red` ends up in mode 1. I want the default set once per element, next to where the `CanvasGroup` and `BaseRecord` are created, before the transform and style handling. Each property then only touches the fill mode if it is fill-rule. I still need to check whether `applyProperty` is reached from anywhere else that relied on the per-call reset. Presentation attributes handled after the style loop are a likely case. Each of those sites should see the default already set at element start.

The style loop splits each declaration on ':' and reads `parts[1]` without checking the length. A declaration with no colon throws, and the comment says the outer catch then ends styling for the element. Wrapping the call in its own try would also work, but a plain `parts.length < 2` check followed by `continue` is clearer. It also keeps exceptions for real failures. Empty pieces left after the split on ';', CR, LF and tab need care. If `Strings.split` with option 1 does not already drop them, they fall under the same check and are skipped rather than thrown.

For radial gradients, the stop states are reversed but the offsets stay in document order, and `buildGradient` pairs the two arrays by index. A stop therefore gets the offset of its mirror partner. The stops are probably reversed because the brush measures from the boundary inward. If so, the offsets need reversing too, and each one needs mirroring as 1 − offset so it still marks the same point along the radius. I'll do this in a small helper at the call site. That leaves the collection loop and `buildGradient` alone, and the sibling style converters can take the same helper. Offsets are still collected only from stops that carry an offset attribute. When some stops lack one, the arrays can differ in length. That mismatch is a separate issue I'm not addressing here.

Tests should check four things. With `fill-rule:evenodd` followed by another property, the fill mode ends at 0. A style containing a bare token before `fill:red` still applies the fill. Offsets 0, 0.3 and 1 on a radial gradient reach the brush as 0, 0.7 and 1, alongside the reversed stops. An element with no style keeps fill mode 1.